In crowded graphs, the orthogonal edge router sometimes leaves an edge running straight through a node. In one random 20-node layout, edge 3->5 passes through node 4. Routed edges should never cross a node, even where nodes sit close together.

Right now the router collects the edges that cross nodes and hands them to routeAround with the polyline router, which keeps the minimum distance to nodes and a spacing between edges. When nodes are packed tightly, that spacing apparently leaves no free channel, and the router accepts a path through a node rather than fail. Nothing checks the outcome afterwards, so such an edge stays as it is. I could tune the polyline router's spacing or retry with larger distances. The simpler fix is a second pass inside the existing try block, before the selection is restored. It rechecks the edges in crossing with crossesNode on their path lists, gathers the ones that still pass through a node, and routes only those again with a fresh EdgeRouter at its own edge distance. If the list is empty, that call probably does nothing, but I still need to look at how routeAround handles an empty list.

The test should reproduce the crowded case deterministically. It uses a seeded Random to place 20 nodes of 30x30 in two rows of ten, 80 apart, each shifted by up to 20, and adds random edges while skipping self-loops. After doLayout it asserts that crossesNode is false for every edge path and reports the edge and its path when one fails.